The notifier that posts the "video is ready" notification still reaches the activity's notification helper as progressNotification. The other Kotlin listeners are moving to the activity's newer state names. This one should read the same way, so the listeners stay consistent and easier to follow.

Right now VideoReadyNotifier, in the branch that sets "Wow, your video is Ready!" and clears the progress bar, calls activity.progressNotification!!.notify with notificationId and the built notificationBuilder. In the other branch it calls progressNotification!!.cancelAll() and then cancels notificationId through the system NotificationManager. VideoMakingActivity is gaining delegated properties that expose the same state under listener-facing names, and notificationManagerCompat delegates to ::progressNotification. So I switch both calls to notificationManagerCompat. Behaviour should be identical because the property reads and writes the same field.

I don't rename progressNotification itself, because other code probably still uses it. The delegate lets callers migrate one at a time. ProgressUpdateTask still calls progressNotification directly for now, which is fine. The !! assertions stay, so a null helper still throws as before. A test should check that the ready path posts to notificationId and the other path cancels all notifications and then cancels that id.